Config reads in the SDK settings source can hang. Every load and query (notification config, last start, analytics flag, debug tracking URL, tracker delegate, start and middle patchers, transports) runs on the same executor that stores writes. When code running on that executor, such as a continuation after a store, blocks waiting for one of these reads, the read is queued behind the work that is waiting for it and never runs. Reads should finish independently of that executor. Writes must keep their current ordering, and the public method signatures must stay the same.

Today this source sends all of its work through one path. The private async helper wraps each lambda in a Task with Task.a(Callable, executor, null), and both the store* methods and the load*/query methods use it. The suspending loadTransports does the same through withContext(executor.asCoroutineDispatcher()). So a read of KEY_NOTIFICATION or KEY_ANALYTICS waits in the same queue as the puts that serialize Gson JSON into KeyValueStorage.

That shared queue is the cause. The executor is supplied from outside, and its size is not visible here. If it is single-threaded or saturated, and a task already running on it blocks waiting for a read, the read is queued behind that task and can never start. The result is a deadlock, not a slowdown. A continuation scheduled after a store, which probably runs on the executor, is the likely place where this happens. Ordering only matters for writes, since two puts to the same key must land in the order they were issued. Reads only need to see what storage holds when they run.

My fix splits the two paths. Writes stay on async and the executor, so their order does not change. I add a read helper that uses Task.callInBackground, and I move loadNotification, loadLastStart, isAnalyticsEnabled, getDebugTrackingUrl, internalTrackerDelegate, loadStartConfigPatchers and loadMiddleConfigPatchers onto it. loadTransports switches to Dispatchers.IO, which matches the blocking storage access. I considered making the executor larger or asking callers not to block, but I cannot enforce either from inside this class. Running reads inline on the caller's thread would change the threading contract of methods that return Task. A short comment on the helpers records why reads and writes are split, so nobody merges them back later.

The cost is that reads are no longer queued behind earlier writes. A storeLastStart followed right away by loadLastStart may now run the read before the put has executed. put itself uses edit().apply(). If KeyValueStorage behaves like shared preferences, the in-memory value updates once apply is called, but the put only runs when the executor reaches it. Callers that expect to read their own write right after a store need a look. They should chain on the returned Task from the store instead of relying on queue order. The analytics setter writes with putBoolean directly. From the surrounding lines I can't tell whether it goes through the executor, so I need to check that too.

Nothing else has to change for the new path. Return types and signatures stay the same. The lazily provided storage from DepsLocator and the shared Gson instance are already used from the executor thread, so touching them from the background pool only needs them to tolerate concurrent access. Gson does, and the storage implementation is worth confirming. The import of asCoroutineDispatcher is no longer used and goes away, replaced by Dispatchers.

A test should use a single-thread executor and block a task on it until a read such as isAnalyticsEnabled completes, and assert that the read finishes within a timeout. The same check should cover loadTransports from a coroutine. A second test should issue several stores to one key and confirm that the last value wins, which pins down write ordering. A third should chain a load on a store's Task and confirm the stored value comes back, including the default fallbacks when a key is absent.